FragmentChooseRoleDialogBinding inflates its layout by a raw integer resource ID. That number means nothing to a reader and stops matching once resource IDs are regenerated, which would inflate the wrong layout or crash. The binding should point at the fragment_choose_role_dialog layout by name.

Right now `inflate` passes 2131558661 straight to `inflater.inflate`. It inflates unattached and calls `parent.addView(root)` only when `attachToParent` is true. The literal is fixed when this file compiles. Layout IDs are assigned when resources are built, so any added or removed layout can shift the numbering and leave this binding pointing at some other layout. I'm switching to `R.layout.fragment_choose_role_dialog` and importing `com.lannevel.poros.pro.R`, because the file doesn't import `R` yet. I'm keeping the inflate/addView flow as it is and only replacing the ID.

The same magic-number problem appears in sibling bindings such as the role item and color item ones, in `BindPhoneSuccessDialog`, and probably in other files. They should be converted together, each with its own `R` import where it lacks one. One thing still needs checking: that a layout named `fragment_choose_role_dialog` exists, or the build fails. A test should inflate this binding and assert that `getRoot()` is the expected list view.